Every call to SlackLogger.log builds a brand-new Volley request queue from whatever Context it is given. Frequent logging therefore piles up queues and their worker threads, and it can hold onto an Activity. Logging should reuse one long-lived queue across calls instead.

Right now log() calls Volley.newRequestQueue(context) on every invocation. Each new queue starts its own dispatcher threads, and nothing ever stops them, so every log line leaks a set of threads. The queue also keeps the Context it was given. If a caller passes an Activity, that Activity can outlive its screen. The Javadoc even states that each call creates a new queue, so this is simply how the method was written.

I'll keep a single static RequestQueue and create it lazily in a synchronized getter, so concurrent first calls can't build two. I'll create it from context.getApplicationContext() so the static field never pins an Activity. The log() signature stays as it is, so callers don't change. I'll update the Javadoc to say that all calls share one queue. A test should log twice and confirm the same queue instance is used both times. It should also check that an Activity context isn't retained.